In ModLoadTest, the loop that checks every registered fluid renders translucent iterates over entries as raw wildcard RegistryObjects and casts each one to the fully qualified net.minecraft Fluid type inline. That is noisy and loses type information. The check should read cleanly and be typed as fluids, with identical behaviour.

Right now the fluid check loops over HeavenModFluids.REGISTRY.getEntries() with a RegistryObject<?> variable. Inside the assertion it casts fluid.get() to the fully qualified net.minecraft.world.level.material.Fluid before calling m_76145_() and checking that ItemBlockRenderTypes.m_109287_ returns RenderType.m_110466_(). The cast exists only because the wildcard hides the element type. HeavenModFluids.REGISTRY is probably a DeferredRegister of Fluid, so its entries should already be RegistryObject<Fluid>. I still need to confirm the registry's declared type. If it is something looser, typing the loop variable as RegistryObject<Fluid> will not compile.

I'll import Fluid at the top, alongside the other world imports, and type the loop variable as RegistryObject<Fluid>. That lets me drop the cast and the inline qualified name. This is the cleaner fix, better than keeping the cast and only shortening the name. The assertion stays the same: for every registered fluid, the render type of m_76145_() is RenderType.m_110466_(). No new test is needed. The existing test passing unchanged is what shows the behaviour holds.